The place list crashes when rows are bound before any location has ever been saved, such as on first launch or before a fix arrives. Until a location exists, rows should still show and simply leave the distance text empty.

Right now distanceText calls LastLocationHolder.getInstance().loadSavedLocation() on every bind. It passes that location's longitude and latitude straight to DistanceUtils.calculateDistance. When nothing has been saved yet, loadSavedLocation probably returns null. Then location.getLongitude() throws a NullPointerException, and the adapter dies while binding. I want a guard right after the load that returns an empty string when location is null. The row then renders without a distance. I also update the javadoc so it says the text is empty while no location is saved. I could make the holder return a default location instead, but a fake origin would show misleading distances, so empty text is more honest.

Other code may still need a look. Anything that hides the distance view, or relies on "距离:" always being there, should cope with an empty string. Rows only refresh on rebind, so once a location arrives something probably has to call notifyDataSetChanged. A test should bind with no saved location and expect empty text. Once a location is saved, it should expect the "距离:" prefix.